In NetworkBoundResource, the private helper that starts the network call is named addDbSource. The name hides that it actually triggers a fetch, which misleads anyone reading the load flow. It should be renamed to say what it does, with no change in behaviour.

The private helper named addDbSource calls onFetchStart, creates the API call through createCall, and re-attaches dbSource to result so cached data shows as loading while the request runs. Its own doc comment says it "starts the network call". It is invoked from the branch where shouldFetch(data) returns true, after the initial dbSource has been removed. The name only describes the smallest side effect. Someone scanning the shouldFetch branch would read it as "just re-observe the database" and miss that a request is fired. Renaming it to fetchFromNetwork matches the comment and the shouldFetch decision.

I could instead split the method into a database part and a network part. That would change the order of onFetchStart, createCall and addSource, so a plain rename is the safer fix. The method is private and no other code file changes, so the one call site in the shouldFetch branch is the only other edit. Behaviour stays the same, and existing tests should pass unchanged. Any test should still check that onFetchStart and createCall run only when shouldFetch is true.